In LandscapeActionsPanel, `selectAction` keeps the "category/actionId" key in a variable named `s`, which tells a reader nothing. The visibility update also rebinds `screen` to a local copy of itself for no clear reason. Both make the panel harder to read. Behaviour must stay exactly the same.

In `selectAction` the key built from `categoryId` and `action.id` is stored in `s`. It then goes to `landscape.performAction` and into the analytics map under "id". I'll rename it `actionKey` so both uses say what the value is. The comment above already explains the format, so it stays. This matches the wider clean-up that replaces one-letter names like `s`, `v` and `q` with descriptive ones.

In the visibility update, `val screen = screen` only shadows the constructor property. Since `screen` is a `val` declared in the primary constructor, `screen is YoWindowScreen` should smart-cast the property directly, so the local copy can go. That holds if the class body doesn't override or redeclare it, which is worth confirming. If the compiler rejects the smart cast, the shadowing line has to stay. Nothing new needs testing. An existing test should still check that `performAction` and the logged "id" both receive "main/x" for category "main" and action "x".